ExitDialog is hard to read because it uses bare magic numbers. Raw integers stand for Android API levels, such as 13, 14 and 15 in its SDK_INT checks. Raw hex literals stand for colors, such as 0x00000000 and 0xffffffff passed to createStateDrawable. A reader has to know or look up what each number means. The numbers should become the platform's named values, with behavior exactly the same, to match the cleanup being done across the banner classes.

Right now ExitDialog gates the display-size lookup on Build.VERSION.SDK_INT >= 13 in two places. It switches rootLayout to a software layer when SDK_INT is exactly 14 or 15. It builds button backgrounds from createStateDrawable(0x00000000) and createStateDrawable(0xffffffff). Nothing is broken. The problem is intent: 13 means HONEYCOMB_MR2, 14 and 15 mean ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and the two hex values are transparent and opaque white. The same kind of cleanup is happening in BannerTypeA, BannerTypeC, GarriDorBanner and Main, so this file should follow the same convention.

I'll use the constants from Build.VERSION_CODES and Color rather than defining local constants. They are compile-time ints with the same values, so every comparison keeps the same bounds. The >= stays >=, and the two equality checks stay equality checks rather than becoming a range. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the drawables are unchanged. The surrounding code already uses Build.VERSION_CODES.JELLY_BEAN and Color.BLACK, so the needed imports are probably already there. I should still check that Color is imported before I finish.

Nothing else in the file needs to change. I'll leave the empty catch block and the layout logic as they are, since this is purely a readability pass. Behavior does not change, so the check is mainly a successful compile. Ideally a test also confirms that the 14 and 15 software-layer branch and the 13+ getSize branch still fire at the same API levels, and that the button backgrounds keep their colors.